The Epoxy model builders type their `clickAction` parameter as the unclear `ij.a_2`, not as a standard no-argument callback. Kotlin and Java callers therefore can't pass an ordinary lambda cleanly. Every builder and generated model, including `LaneItemModelBuilder`, should take the standard Kotlin zero-argument function type.

Right now `LaneItemModelBuilder.clickAction` takes an `ij.a_2`, and so do its siblings: `PageQuoteModelBuilder`, `VideoPlaceholderModelBuilder`, `ChannelListPreviewItemModelBuilder` and `LinkTextItemModelBuilder`. The generated `_` models use it for their setters, getters and fields. `LinkTextItemModel` also reports a missing action through an unclear helper, `h_2.p0`. A no-argument click callback is what `kotlin.jvm.functions.Function0` is for. Switching to it lets callers hand over plain lambdas, and `Intrinsics.throwUninitializedPropertyAccessException` gives the same lateinit-style failure. I'm replacing the type and keeping the existing builder method names, because renaming would break every call site.

The change must cover the interface, the `_` model override and its getter, and the base model field together, or the override won't compile. The other base models outside LinkTextItemModel probably need the same edit. Equality still looks only at whether `clickAction` is null. Tests should pin down that swapping one non-null action for another keeps models equal, and that calling `getClickAction` without an action throws.